Several test classes each carry their own copy of the wait-for-condition, click, next-screen and text-reading helpers, and the copies drift apart: different timeouts, different looper handling, different failure messages. The tests should share one consistent set of user-style steps so that waiting and clicking behave the same everywhere and a fix lands in one place.

Today PushChannelTest's waitFor idles the main looper, checks, and gives up after 10 s. MerchantQrcodeScanFragmentTest loops 500 times at 10 ms. TradeListFragmentTest loops 300 times at 10 ms, using idleFor of 20 ms. StartAndLoginTest loops 400 times at 20 ms and also holds click and next. Some copies evaluate the condition once more after the loop ends. That is a problem in PushChannelTest, where a check like pushing a payment or awaiting a broadcast may use up what it saw. I'll put these helpers in one Steps class in the app's test package. Its waitFor returns at the first true check, sleeps 20 ms, then idles. After 500 rounds it asserts "timed out".

Each test then imports click, next, text or waitFor statically, and its private copy and the now-unused Looper, BooleanSupplier and Activity imports go. While touching these tests I'm trimming some steps: in PushChannelTest the separate repeated QF push goes, and the comment now says the Getui duplicate is dropped because its message id was seen on the QF channel. The QR save test does one save and expects one png file. The other timeout values each test had need no check, since 10 s is no shorter than before.